The input bottom sheet exposes its done button under a field name, doneButton, that does not follow from its layout ID, button_done. Other bindings in the project have the same mismatch, such as text_day being exposed as dayText. This makes it hard to know which binding field matches which view, and the names disagree with the camel-case form of the ID. The done button in the input box binding should be reachable under the name that follows directly from button_done, in line with the other bindings.

Right now BottomSheetInputBoxBinding looks up R.id.button_done with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, and the lookup result gets stored in a public final Button called doneButton. That name reverses the word order of the ID. Every other field I'm touching, such as valueEdit next to it, keeps its current name for now. The cause is simply that this field was named differently from the convention where the ID button_done becomes buttonDone. The same rename is happening in the consent-by-country, partner QR code, measure plan and day range bindings, so I want this one to match.

The change itself is mechanical. I rename the public field, the private constructor parameter, the assignment, the local variable in the bind path, and the argument passed to the constructor. I'm not adding an alias field or keeping the old name, because two public handles to the same view would defeat the point of making names predictable. The lookup ID, the null check, the argument order and the LinearLayout cast all stay exactly as they are. Only the identifier changes.

What else has to change: every caller that reads binding.doneButton on this binding, probably the input box bottom sheet and any click listener setup, needs updating to buttonDone. I still need to search the project for those call sites, because a missed one will not compile. A test should inflate or bind the layout and check two things. First, that buttonDone is non-null and is the view with ID button_done. Second, that binding still throws the "Missing required view with ID" NullPointerException when that view is absent.